The ASN.1 parsing code still refers to the stream parser and the UTC time type by opaque names such as sprTga and sprXia. These should carry descriptive names so the parser is readable and maintainable. Behaviour must stay exactly the same.

In sprbGa, the indefinite-length path builds a parser with new sprTga(indIn, limit), and the path taken when baseTag has bit 0x80 set calls new sprTga(defIn).spr___22(isConstructed, tagNo). Tag 23 produces an sprXia from the raw bytes. Nearby cases already use readable names like Ia5String and Asn1GeneralizedTime, so the opaque ones stand out. I am renaming sprTga to Asn1StreamParser and sprXia to DerUtcTime across the project, not wrapping or aliasing them, so only one name exists for each class. Constructor arguments and method calls stay exactly as they are.

Other users of these types have to follow. These include the X509Time setters in sprcBa and sprBBa, and the instanceof check and cast in the ASN.1 dump in sprnea. Any other references probably still need a search, including reflection or string lookups. A test should parse a UTC time (tag 23) and an indefinite-length constructed object. It should check that the result types and the decoded values are unchanged.